When a window search over a field hits a document indexed without term vectors, the whole scan stops early. Every document after it is silently dropped from the results. A mixed index, with some documents stored with term vectors and some without, therefore gives too few windows and no hint of why. Such a document should simply give a window with no entries, and the scan should carry on through the remaining matches.

Both window-collecting loops in LUSearcher call indexReader.getTermVector(spans.doc(), field) and then call terms.iterator(null) right away. For a document without term vectors, getTermVector returns null. That throws a NullPointerException, which the surrounding catch swallows, so the loop over spans ends and later matches never produce windows. The existing comment even describes this. There is a second gap: docsAndPositions(null, null) can probably return null when positions are not stored, and the code calls nextDoc on it with no check. LUWindowIterator has the same pattern and needs the same treatment so the two paths behave alike.

One option is to skip such documents entirely with a continue. I prefer to keep the code path as it is and substitute TermsEnum.EMPTY when terms is null. The term loop then runs zero times, the window is still produced (with no entries), and the span iteration proceeds. This keeps the count of windows equal to the count of matches. I also guard docsPosEnum against null before calling nextDoc.

The test should index one plain TextField document with no term vectors, followed by one built through the document factory. A window search for "angst" with margin 1 on both sides should then return two windows, and the second should read "angst vor". That pins down both that the scan continues past the bare document and that the later window's content is intact.